Today `CoreCompositeSymbol` cannot be built directly from Java, because its only constructor is protected and makes no native object. Callers need a public way to create an empty composite symbol and one that starts from an array of symbols. Existing adoption of native handles through `createFromHandle` must keep working without leaking.

At present the no-argument constructor is protected and empty. The only way to get an instance is `createFromHandle`, which wraps a handle that already exists. To let callers make one, I give the class a public no-argument constructor that calls `setHandle(nativeCreate())`. I also add a constructor that takes a `CoreArray` of symbols and passes its native handle, or 0 when the array is null, to a new native create call. I follow the same pattern as `CoreDashGeometricEffect`, `CoreAddRastersParameters` and `CoreExportVectorTilesParameters`, which are changing with it.

There is a catch. `createFromHandle` still calls `new CoreCompositeSymbol()`, which now allocates a native object of its own. Before the instance adopts the handle it was given, I free that object with `nativeDestroy` when `handle` is nonzero. The alternative would be a separate private constructor for adoption, but that breaks the shared shape used across these generated classes, so I keep the same structure here. I still need to check that `nativeDestroy` can be reached from this class. A test should build a symbol each way, check that the handle is nonzero, and check that `createFromHandle` returns null for a zero handle and otherwise keeps the handle it was passed.